When someone joins a group by typing its id into the search field, an id with too many digits to fit a 64-bit number has no test showing how it is handled. The expected behaviour is that such an id is refused with the usual "group search failed" toast rather than crashing the screen. That behaviour should be pinned down in the join-group tests.

The join-group tests cover the happy path: log in, start CreateOrJoinGroupActivity with ACTION_JOIN_GROUP, and check that one group is joined and the activity finishes. Nothing exercises an id that is too large to parse. The search field takes digits, so a user can type more of them than a long holds. A naive parse of that input would probably throw. I want a test that fixes the outcome as the group_search_failed toast. Whether the activity already catches the parse failure still needs a look. If it does not, the activity needs the matching handling; this change is only the test.

The test follows the existing setup: it uses GroupTestSupport.login and GroupTestSupport.start, and reads the search action view from the options menu item menu_search. Into its search_edit_view I type "123456789012345678901", 21 digits, which is clearly past the long range. I tap search_button through StartJobsSupport.tap, then compare ShadowToast.getTextOfLatestToast with the group_search_failed string. Checking the toast text, not just the absence of a crash, makes sure the refusal is shown to the user.